The binding classes for our fragment layouts, including the "my info" screen, do not depend on the standard AndroidX view binding library. Instead, they import a lookup helper and a binding interface from project-local packages. The packages are inconsistent across files: some use util, some use views, and some use a RootHolder interface. We want every binding class to rely on the standard AndroidX ViewBinding interface and its child-view lookup. Then the bindings behave uniformly, match what the tooling expects, and stop depending on scattered local helpers.

FragmentMyInfoBinding implements ViewBinding, but that type comes from a local viewbinding package. Its bind method resolves each child through util.ViewLookup.findChildViewById. The lookups run in a fixed order: item_birthday, item_gender, item_height, item_weight, then tv_account. They sit inside a labelled missingId block, and the first null result breaks out so that only that id is reported. Each result is cast to KeyValueItemView or MaterialTextView. The logic itself is fine. The trouble is where it comes from. The sibling bindings pull the same concepts from util, views, or binding.RootHolder, and FragmentWorkoutModeStartBinding already mixes androidx.viewbinding.ViewBinding with util.ViewLookup.

The cleanest fix is to point every file at androidx.viewbinding. Here that means swapping the interface import to androidx.viewbinding.ViewBinding and the lookup to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape. No control flow, field order, or casts change. I considered consolidating on one of the local helpers instead, but that keeps a private duplicate of library behaviour alive. The personal info binding's RootHolder and findChild names would also still need renaming anyway. This file's interface also declares getRoot returning NestedScrollView. That should still satisfy the AndroidX interface through a covariant return, but it is worth a compile check.

Other work follows from this. The module needs the viewbinding artifact on its classpath, which probably already holds given the workout binding's import. The remaining binding files need the same treatment. Once nothing references the local ViewLookup and ViewBinding packages, they can probably be deleted, but that needs a project-wide search first. A test should inflate the layout and confirm that every field binds. It should also confirm that removing an id still yields the missing-id exception naming the first absent view in order.